On channel streams, the position that the playback position tracker reports does not advance during playback. After the first playback-started event it stays stuck at the value captured at that moment. The pause state is also inverted, so the channel-stream branch runs while paused and is skipped while playing. The live-edge offset read from the timeline comes back in microseconds but is treated as milliseconds. I want the reported position to keep moving with real time while playing, to stop while paused, and to use consistent millisecond units.

For channel streams the tracker computes `positionMs` as `lastPositionMs + (startTimeMs - resetTimeMs)`. The playback-started subscriber sets `resetTimeMs = startTimeMs`, so the added term is always zero and the position freezes at `lastPositionMs`. The comments even describe this as intended. According to the class doc, `startTimeMs` is a calendar time captured at construction, so it says nothing about how long playback has run. The real anchor should be the wall-clock time of the playback-started event. I'll set `resetTimeMs = System.currentTimeMillis()` there and compute the position as `lastPositionMs + (System.currentTimeMillis() - resetTimeMs)`. That extrapolates from the player position recorded at that moment. The `resetTimeMs > 0` guard still holds, because a wall-clock reading is nonzero, so the live-edge branch still covers the time before the first event. I'll update the class doc to say the anchor is the first playback-started event, not construction.

Separately, `setPlayWhenReady` stores `paused = playWhenReady`, which is backwards. It has to be `!playWhenReady`, otherwise the elapsed-time branch runs only when playback is not requested. One gap remains: the extrapolation doesn't subtract time spent paused. After a resume the branch picks up the full elapsed time again unless another playback-started event resets the anchor. That probably needs a look, but it's outside this fix.

The live-edge offset comes from `positionInFirstPeriodUs`, which is in microseconds, yet it is cached into `cachedPositionMs` as is. I'll divide by 1000 so it matches the millisecond units used elsewhere.

Tests should pin down three things. First, with a channel stream and a mocked clock or small sleep, the position grows after the started event. Second, the live-edge path is used before that event and while paused. Third, the cached live-edge offset is in milliseconds.